Blank-string checks in the control-input path call a helper named k4.j_2.A0, and the name says nothing about what it tests. Readers of WanderController have to look the helper up to follow why a blank rotation becomes "." or why queued events are dropped when the master travel id is blank. These checks should read as what they are: the standard Kotlin "is blank" test. Behaviour must not change.

In WanderController, k4.j_2.A0 is called in three places. The first is where a blank rotation is replaced with "." before the message is built. The second is inside the inline ternary that builds each ControlEvent, where the raw rotation is assigned and tested in one expression. The third is the guard that clears pendingEvents when the invoked source returns a blank master travel id. The same helper is used across the app for blank checks. In other spots it sits next to k4.j_2.R0 for trimming, and in one place it appears as k4.j_2.isBlank. I am pointing every call at kotlin.text.StringsKt.isBlank and every trim call at StringsKt.trim, because those are the library functions these helpers probably wrap. I prefer this to giving j_2 readable method names, which would keep an unclear class in the middle of it. WanderController needs a new import, and the other files switch imports or calls the same way.

The test that matters is that A0 and StringsKt.isBlank agree. An empty string, whitespace-only strings and a non-blank string should all give the same result as before. The main thing to confirm is that a whitespace rotation still turns into ".". Whatever A0 does with null also needs a check against the non-null parameter that isBlank expects.